The grade-selection hybrid fragment uses different names than the other hybrid fragments for building its hybrid-info arguments and for marking that its WebView was created. It should use the same shared calls, so it builds against the current hybrid API and records WebView creation like its siblings.

Right now newInstance builds the "hybridInfo" argument with BaseWebActivity.createHybridInfo(uri). After the WebView is built and its container create time is set from SystemClock.elapsedRealtime(), the fragment writes 1 into getHybridParamsInfo().webViewType. The other hybrid fragments I am touching, FindTabFragment among them, are moving to BaseWebActivity.create(...) for the argument. After building their view they set webViewCreated = 1, and the comment in UserCenterFragment treats that field as the creation marker. Writing webViewType here probably never sets that marker, and it may also alter a value that describes how the view is configured. Elsewhere that value is now passed to the WebView constructors as allowFileSchema.

I am keeping the fix small: point the factory call at create(uri) and set webViewCreated instead of webViewType. The bundle key, the arguments passed to loadPage and initWebView, and the timing call all stay as they are. I still need to check that create accepts the same kind of uri argument. A test should confirm that newInstance puts a serializable "hybridInfo" in the arguments, and that after the view is created, webViewCreated equals 1 while the type or file-schema field keeps its earlier value.